The Robolectric tests for the main screens (the Msg tab's group-message button, scan, backpack, find, home) all reset state through one shared test helper that clears everything at once. That hides what each test actually needs reset. We want every test class to reset only what it relies on, so the shared helper can go away.

Right now MsgFragmentTest calls FreshState.forget() in both setUp and tearDown. One call resets all shared state before and after each test, and the reader can't tell which parts matter. I'm replacing it with the two specific resets these MainActivity-based tests depend on. Before anything starts, I clear EventBus's static defaultInstance through ReflectionHelpers.setStaticField, so subscribers from an earlier test's activity don't get events meant for this one. I'll point to ChatActivityTest.mainStarted for why, rather than repeat the explanation in each file. After each test I call DataBaseManager.closeDataBase() so the database handle is released between tests.

The same swap goes into ScanActivityTest, PackageFragmentTest, FindFragmentTest, HomeFragmentTest and the other classes that use FreshState. Where a test used FreshState.login(), I switch to StandIns.register with its own phone number, because accounts are no longer wiped between tests. FindFragmentTest runs setUp once per test, so it needs a counter to make each number unique. I believe MsgFragmentTest never logged in, so it only needs the reset swap. Its existing assertions about the button stay as they are. What matters is that they still pass in isolation and when run after the other classes.